The SD card settings page has tests for showing the card's state, formatting it and setting its record password. Nothing checks the row that should take the user to the videos recorded on the card. If that row stops opening the video download screen, or opens it for the wrong camera, users lose access to their recordings and no test fails. I want that path covered and pinned to the right camera.

The storage settings test already reaches DevSettingStorageSettingActivity through the "Storage" row of DevSettingActivity, using the SettingsHosts helpers. It waits for the remaining-space text, then drives the format and password dialogs. The download row labelled deviceSetting_Download_local_video_files gets no test, so both where it navigates and which camera it carries go unchecked. I am adding a separate test with its own SettingsHosts instance, "SET-SD-3", so it does not share card state with the format and password tests. It opens the page and waits up to 5000 ms for "[Remaining: 11.7 GB]". That wait probably matters because the row list may still be filling in from the card query, and clicking before the list settles could miss the row.

After the click, I poll the application's shadow for the next started activity for up to 3000 ms, in case the launch is posted. I assert the component class name as a string. Asserting the class itself would mean importing TFCardVideoDownloadActivity into this test, and I would rather not add that dependency. I also assert that the "device_id" extra equals h.camera.deviceId, because an intent that opens the screen without the camera's id is the likely regression. The class comment changes to say the page also leads to the card's videos.